Many screens, including the property pay-cost fragment, return the literal number 27 as the data-binding variable id for their view model. When layouts or binding variables change, that number can stop matching, and the view model is no longer bound. Each screen should keep binding its view model reliably.

Right now PropertyPayCostFragment.initVariableId() returns the hard-coded integer 27, and so do many activities and fragments in the same module. The base class probably uses that id to call setVariable on the binding. The trouble is that these ids come from the data-binding generator, which assigns them to variable names itself. Adding or renaming any binding variable in any layout can shift the numbers, and then 27 may point at a different variable or none. The view model then quietly goes unbound, with no compile error to warn anyone.

The fix is to return the generated constant BR.viewModel from the module's own BR class and import it, so the compiler keeps the id correct. I make the same change on every screen that returns 27, not only this fragment. Each layout still needs a check that it really declares a variable named viewModel, or the view model will not be bound. The test should confirm that each screen's view model actually gets bound to its layout.